The order-refund binding is the odd one out among the wallet screens. The other bindings expose their presenter or view model as a "view model" with a matching setter and getter, but this one still calls it a "wallet" and offers only a wallet-named setter. Code that wires screens up therefore has to special-case the refund screen, and the binding no longer lines up with the view-model-style API its parent binding is expected to provide. The refund binding should accept its RefundPresenter through the same view-model setter that the other wallet screens use. Its rendering behaviour should not change.

Today `WalletItemBinding` stores its `RefundPresenter` in a field named `wallet` and exposes `setWallet`. That setter marks every wallet-dependent value dirty with `0x4L` and is also reached through `setVariable` when the variable id is 1. Three places read the field back: the two lazily built listener or observer blocks, which pull the presenter for `getRefundAmount()` and `getOrderId()`, and `executeBindings`. The sibling base bindings all declare a `@Bindable protected` view-model field and an abstract `setViewModel(@Nullable ...)`. So the refund binding's parent probably now expects the same shape, and the wallet-named override no longer fits it.

I rename the override to `setViewModel` and point every read of the field at `this.viewModel` / `WalletItemBinding.this.viewModel`, so the binding uses the field the parent is presumably meant to own. I could add `setViewModel` and leave `setWallet` as a forwarding alias, but that would keep two names for one variable and leave the old field around. A single name is clearer. I keep the local variable names (`wallet`, `walletJavaLangObjectNull`, and so on) and the generated comments as they are. They are only locals, and renaming them would add churn without changing behaviour. The dirty-flag value and property id 1 in `setVariable` stay the same, so the refresh logic is untouched.

Some things still need a look. Any callers of `setWallet`, such as the refund activity, have to move to `setViewModel`. The layout's variable name should probably be checked so the generated id still maps to 1. I also need to confirm the parent really declares `viewModel` and an abstract `setViewModel` taking `RefundPresenter`. A test should pin down four things: `setVariable(1, presenter)` returns true and the presenter becomes visible through the view-model accessor; an unknown id returns false; setting a presenter leads `executeBindings` to render its order id and refund amount; and a null presenter leaves the views in their defaults without crashing.